The inventory view models depend on a repository type named `ApiRepository6`. The name says nothing about what the type does, so it is hard to tell what these screens talk to. The inventory screens should depend on a clearly named inventory repository, with no change in behaviour.

Right now `InventoryCseListViewModel` imports `app.remote.ApiRepository6`. It keeps that type in its `allocationRepository` field and receives it through its Hilt `@Inject` constructor, next to `SessionState`. The same opaque type is injected into the other inventory view models as well: `CseInventoryViewModel`, `InventoryListViewmodel`, `InventoryDetailsViewmodel`, `DRCVInventoryViewModel`, both stock-submit view models, and `MyInventoryViewModel`. The numbered name hides what the dependency is for.

I'll rename the type itself to `InventoryRepository` in the same `app.remote` package. I'll then update every import, field type and constructor parameter. The alternative is a wrapper or type alias, but that would leave two names for one thing. Field names such as `allocationRepository` stay as they are, so call sites inside each class do not change. Hilt resolves bindings by type, so any module that provides or binds the old type probably needs updating too. Before I finish I'll search the project for any remaining reference to `ApiRepository6`. A test only needs to confirm that the Hilt graph still compiles and that these view models still get their repository.